On the service recommendation screen, if the server's reply can't be parsed or has no "success" field, the screen is left in whatever state it was in. No error is shown and the stored recommendations may not be redrawn. Also, pending recommendation requests keep going after the activity is destroyed. Failures should show the error view, and network work should end with the screen.

Right now the response handler clears the list, redraws rows from local storage with loadFromLocalServiceRecommendation, and then reads jsonObject.getBoolean("success"). If that key is missing, or parsing fails earlier, the JSONException catch only prints the stack trace. The MultiStateView keeps its previous state, which is probably the loading spinner, and the list may be empty or half-built depending on where the throw happened. In the catch I'll clear recommendation_list with removeAllViews, reload from local storage so rows stay visible like in the success-false path, and then call MultiStateViewUtils.setErrorView(msv, null). Clearing first prevents duplicate rows when the exception comes after the redraw. I'll also update the comment so it no longer says the state stays unchanged.

In onDestroy, mHandler callbacks are already removed, but recommendationRequestQueue keeps running. I'll stop it when it is non-null. A test should feed a response without "success" and a malformed body, and assert the error view plus the local rows appear exactly once.